When the rich web view copies text, the "已复制" confirmation goes through an unclearly named helper, f_2.c, from the device framework. This is unlike the rest of the app. The copy confirmation should use the app's common toast utility so all toasts behave consistently and the code is readable.

Right now ClipboardCopyListener.onClick shows "已复制" by calling f_2.c from the xdeviceframework util package. It then puts the text on the clipboard through the application context's ClipboardManager. The helper's name says nothing about what it does. Other call sites across the app are moving to com.sdk.orion.utils.ToastUtil.showToast: login callbacks, child mode, album lists, smart home skills. This listener should do the same, so there is one toast path instead of several.

The fix is a one-line call swap plus the import change. I could wrap it in a local helper, but a direct ToastUtil.showToast call matches the neighbouring callers. ToastUtil.showToast takes no context here, so the view's context isn't needed for the toast. The clipboard logic and the AppMethodBeat bracketing stay as they are. A test should confirm that the toast shows "已复制" and that the text still lands on the clipboard under the given label.